The DI classes here declare providers with an unclear local type, e56, while other parts of the code already use javax.inject.Provider. ActiveStudyPlanFactory should accept and hold a standard javax.inject.Provider, so it matches the generated components that pass providers into it.

ActiveStudyPlanFactory holds an e56<ExperimentStore> field. Its constructor and its static create method take the same type. What e56 is, and how it relates to javax.inject.Provider, is unclear. Other classes here, such as MemoizingSupplier and FeatureFlags4, already implement Provider. The component code I am moving over will hold Provider<ExperimentStore> fields, for example abTestExperimentProvider in DaggerReferralComponent, and pass them into factories like this one. If the signatures disagree, the code either fails to compile or needs adapters.

The fix is to import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I choose this over keeping e56 and bridging, because a bridge would spread a second provider type through every factory. The class comment stays as it is: get() still builds a new StudyPlanViewModel on each call and reads the store from the provider each time. I am not changing the lg2 interface here, and it probably still needs a look. Every caller of create needs to pass a Provider. A compile check across the graph, plus a test that get() calls provider.get() on each invocation, should cover this.